The widget code reports failures through several unrelated helpers: ErrorThrower here, Errors with ErrorMessages in the widget helper, and Logger2 for null and illegal-state cases elsewhere. That makes it hard to follow where a failure goes and hard to handle all failures the same way. The widget check-task handler should send its "Application must implement AppEntryPoint" failure through the same shared reporting path that the other widget and calendar code is moving to. The message text and the early return of null should stay as they are.

In WidgetCheckTaskHandler there are two nearly identical branches, one for the today-tasks widget and one for the today-todo-tasks widget. Each one casts context.applicationContext to Application. If the cast fails, it calls ErrorThrower.fail with "Application must implement AppEntryPoint: $applicationContext" and then returns null. If it succeeds, it builds a fresh WidgetTaskMutationCoordinator from the session state's repositories and dispatches the check. The comment above the first branch already warns that if the fail call returns, the whole call ends with null instead of Unit.

The change itself is small. Other files are switching their failure and illegal-state calls to ErrorReporter2, so this handler should do the same. I am only changing the receiver in both branches and updating the comment that names it. The message string and the `return null` stay untouched. I considered building the message through ErrorReporter.messageFor, the way the widget helper now does. I am keeping the interpolated string instead, because it gives the same text and keeps this change a plain substitution. One thing I need to confirm is that ErrorReporter2.fail exists with a String parameter. I also need to check whether it can return. The null return after it depends on that, and the comment is there to document it.

ErrorThrower may still have other callers, so I need to search for them before anyone removes it. A test should cover an applicationContext that is not an Application. It should check that the failure reaches ErrorReporter2 with the unchanged message, that the handler returns null, and that no coordinator is created. It should do this for both widget branches.